Several auth-backed request coroutines each read the stored token through a different path into AuthStore.stateFlow. They also use local helpers for closing a response on failure and for wrapping a failure. These should go through the standard Kotlin facilities so every request reads auth state and reports failures the same way.

Today QuizPaperRequest reads the token through AuthStore.stateFlow.upstream.getValue(). The sibling coroutines each reach it through a different member: state, flow, or a separate session object. If a parse throws, it closes the response with CloseableUtils.closeWithSuppressed and builds the failure with ResultKt.createFailure. The token check does not change: a blank token still returns the UNAUTHORIZED ApiError before any request is sent. Failures are still passed through AuthApi.fromThrowable. I want every caller to read the token from stateFlow.getValue() directly. For closing I want kotlin.io.CloseableKt.closeFinally, and for the failure value I want a plain ResultFailure. This way SuccessResult.exceptionOrNull sees the same shape in every request, and the private wrappers can probably go away. The other request coroutines change in the same way, and so do their Continuation types.

Tests should check several things. A blank token yields UNAUTHORIZED with no network call, and a missing server URL yields NO_CONFIG. A parse exception still closes the response and comes back as a mapped ApiError, not as a thrown exception.